When the main screen's ad banner is set up on a layout that has no banner views, for example after the content view has been replaced, the app crashes instead of quietly skipping the banner. The main activity also keeps listening to the default preferences after it is destroyed. The banner setup should tolerate a missing banner, and the preference listener should not outlive the activity.

In `setupAdBanner`, the text and button labels ("Buy" and the PRO pitch) are filled in inside a conditional block, but the click listener on `adButton` is attached after that block closes. That block probably guards on the banner views being present or on the ad actually being shown. When the layout lacks the banner, `adButton` is probably null and the unconditional `setOnClickListener` throws. The cleanest fix is to move the listener inside the same block, so it is only wired up when the button has been set up. I'd rather not add a separate null check, because that would split one guard into two. `BaseActivity` has the same structure and needs the same fix. The test should replace the content view with an empty `FrameLayout` and call `setupAdBanner` again, expecting no exception, while the normal case still shows "Buy" and a click still opens the store URL.

Separately, the listener registration on `PreferenceManager.getDefaultSharedPreferences` near `setupAdBanner` has no matching unregister. `onPause` only handles the "sharedPreferences" file, so the destroyed activity stays reachable through the listener. I'll unregister it in a new `onDestroy`, which pairs with the registration's lifetime better than `onPause` would. I'll also update the comment to say that `onDestroy` removes this registration.